The test for a list page missing one movie's update text also checks a second scenario: a page with no movies at all, where the dialog should close with no toast. That check does not belong in this test. Narrow the test to the single scenario, so that it and its name only claim what all four pieces match.

Right now pageShortOfPiecesListsWhatMatchesAndClosesTheDialog does two things. First it serves a list page where the last movie lacks its "第N集" text, and checks that the grid ends up with PAGE - 1 entries and that movie PAGE - 2 matches expected(PAGE - 1). Then it replaces the page with one whose ul is empty, switches to tab 0, takes the latest dialog, waits for it to close, and asserts that the grid is empty and there is no toast. The second half is a separate behaviour, an empty page, bolted onto a test about a page short of one piece. If it fails, the name points to the wrong cause. The empty-page case is probably worth its own test elsewhere, but that is out of scope here.

So I am cutting the test back to the first scenario. I am renaming it pageShortOfAPieceListsWhatAllPiecesMatch and changing the javadoc to say that what all four pieces match is listed. The remaining assertions already pin down that only fully matched movies reach the list. After the cut, assertTrue, assertNull, toast and tab may be unused here. I need to check whether other tests use them before I touch any imports.